SSDP display discovery can leak its UDP socket when sending or receiving throws partway through. It can also hang past its deadline, because joining a worker thread with zero remaining time waits forever. It can return a results list that late threads are still changing. Discovery should always release the socket, finish by its deadline, and hand back a stable snapshot.

Right now the DatagramSocket is closed only at the end of the happy path. Any exception from send, or from receive other than the timeout, jumps to the outer catch, so the socket is never closed. I'll wrap everything after the socket is created in try/finally and close it there, and keep the outer catch so discovery still goes on with whatever it has collected. In the thread wait loop, maxOf(0L, remaining) passes 0 to join once the deadline is past, and join(0) means wait with no limit. Any slow thread then blocks the caller indefinitely, which is exactly what the deadline is meant to stop.

I'll call join only when remaining is positive and leave late threads running. Since a leftover thread may still add to results, I'll return a copy taken under lock rather than the live list. That assumes every writer to results already synchronizes on that same lock, which I still need to confirm. Tests should cover three things: a thread blocking past the deadline should not stall the return, the returned list should not change afterward, and a socket failure should still close the socket.